The data binding classes take their binding component as an unclear type, `androidx.databinding.f_2`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and out of step with the library API. They should declare the real component type consistently across all bindings.

RootFrameBinding has a public constructor and a private one, and both take a bindingComponent typed as `androidx.databinding.f_2`. The public one passes it to `c0` with a slot count of 1, and the private one hands it to the superclass. The same odd type shows up in many sibling bindings. That is probably why it cannot simply be fixed in one class: `c0` and the superclass constructors have to agree on one component type. So I change the parameter type in both constructors here to `androidx.databinding.DataBindingComponent`. I leave the argument flow alone, including the slot count and the `bindings[0]` cast to FrameLayout.

This only works if the rename happens together everywhere. That covers the other binding classes, their imports and the base class signatures. Some siblings also call an unclear `n0.e_2.c` text setter, which becomes `TextViewBindingAdapter.setText`. I still need to check whether `ViewDataBinding.c0` itself now takes `DataBindingComponent`. The test that matters is a compile check, plus confirming that inflating RootFrameBinding still sets rootLayout.